In the WeChat deep-clean screen, tapping a category in the two-column grid does nothing. The tap should open that category so the user can look at and act on its files; right now the grid looks interactive but is not.

In `WXClearDepthActivity`, the `WxDepthClearAdapter` gets an item click listener that is an empty lambda. It takes `adapter`, `view` and `position` and ignores all three, so taps are swallowed. I plan to replace it with a shared listener object built with an index of 0 and the activity. The class has an unclear name and lives under an unrelated package, so I need to confirm that its branch 0 does the right thing for this screen. That branch should read the tapped entry by `position` from the activity's data and start the follow-up screen. This matches how the album tap on `MainImageClearActivity` hands off to a small `OnItemClickListener` class instead of an inline lambda, and it keeps navigation logic out of `onCreate`-style setup. Positions always come from the adapter, so they should stay within `itemList`, but the listener must not assume a fixed count.

While here, `updateItemSize` calls `setStatus(0)` and `setSize(size)` on the clean item. I will write these as Kotlin property assignments instead; this should change nothing at runtime. A test should check that tapping a grid cell opens the screen for that cell. It should also check that `updateItemSize` still sets status to 0, stores the size and refreshes `tv_select_size` for a known key.